A color filter set on a graphics layer is ignored when the layer is drawn onto a native canvas. Filtered layers render unfiltered, and opaque ones take the plain save path anyway. The filter should take effect so these layers render as intended.

When drawing a layer, the code takes a plain nativeCanvas.save() whenever alpha is not below 1, blendMode is 3, and NumberSeriesUiRefs.compositingStrategy(impl) is not 1. Otherwise it sets up a paint with the alpha and blend mode and calls saveLayer. In that branch it always calls paint.setColorFilter(null). The filter is lost in two places. An opaque layer with default blending and a compositing strategy other than 1 never gets an offscreen layer, so nothing could apply a filter. A layer that does get one has its paint's filter cleared.

I want to add impl.getColorFilter() == null to the plain-save condition, so any filtered layer goes through saveLayer. In that branch I'll pass impl.getColorFilter() to the paint instead of null. Passing null there still clears any filter left from earlier use of the shared paint object. A test should check that an opaque, default-blend layer with a filter now takes saveLayer with that filter on the paint. It should also check that a layer without a filter still takes the plain save.